The UI tests read dialog text and button enabled state through a separate `Steps` helper, while everything else they do goes through `AppHost`. The tests should use one harness for these reads too, so each test reads consistently and the split helper stops causing confusion.

In this register test, the duplicate phone and ID checks tap through `AppHost` but read the dialog message and the register button's enabled state through `Steps.dialogText()` and `Steps.enabled(...)`. The same mix turns up in the login, password, carrier, account-setting and session tests. Several of those tests also repeat a reset-and-login pair in their setup, and the account-setting test opens views from the decor view. The cause is probably that these reads were added in `Steps` as a stopgap instead of on the host. I want `AppHost` to expose `dialogText()` and `enabled(id)` with the same results. Then each call site becomes a plain rename, and the assertion messages still print the dialog text when something fails.

In this file it is only five call sites, and the assertions stay the same. `Steps` probably has to stay for now, because the login test still calls `Steps.smsCode`, so I won't delete it. The check is simple: the dialog text for "門號已註冊" and "身分證字號已註冊" must still be found, and the button must still read as disabled after the error is dismissed.